The irrigation log queries use column names that do not match the irrigation_logs table, which stores the property reference as property_id and the log date as date. Room rejects or breaks these queries, so listing, ordering and deleting a property's logs do not work. They need to filter and sort on the real columns, newest date first.

IrrigationLogDao filters on propertyId and sorts on scanDate. Those are Kotlin-style names, but the table's columns are probably declared as property_id and date. Room checks query text against the entity schema, so the mismatch stops the build or fails at runtime. It affects three places: both reads, getIrrigationLogsForProperty and getAllIrrigationLogsForProperty, and deleteIrrigationLogsForProperty. I will point the queries at the real column names. The other option is renaming the entity columns to match the queries, but that would change the stored schema and need a migration. The sibling DAOs for items, photos, inspection counts and inspection items have the same problem and need the same snake_case correction. Their ORDER BY clauses still need a look against their entities. I will update the doc comment to say "newest date first".

One edge case is the type of date. If it is stored as text, DESC sorts by characters, and that is correct only if the format sorts lexically. A test on an in-memory database should insert logs for two properties with different dates. It should check that each read returns only that property's logs, newest date first, and that the delete removes one property's logs while leaving the other's in place.